Nothing checks what happens when someone opens a fan's profile, taps the fan's partner avatar to open the partner's profile, and then goes back. The profile screen keeps the current user's name in shared static state as well as on screen, so the partner's page could leave the first page showing, or remembering, the wrong person. The first profile should show its own user again, both on screen and in the shared state, after the partner's page closes. This needs a test that passes reliably, because the page loads its user more than once.

ZhuyeActivity, the profile page, loads its user when it is created and again when it resumes. Tapping preson_love_userimage opens a second ZhuyeActivity for the partner. The name is written to the screen and probably also to the shared static Url.zhuyeUserName, so the partner's page overwrites that value. When the first page resumes, its reload must put its own user back. The existing tests don't cover this sequence. I only want to add a regression test in ProfileTest and leave the production code alone.

For setup, App.loveLink pairs 13814000133 with 13814000233. A guanzhu/saveguanzhu post makes 0133 follow 0033, so profileOfMyFan("13814000033") opens 0133's page. Before tapping, I wait until the username reads 用户0133 and vo_love_ring_show is visible, which probably means the love link has arrived and the avatar is tappable.

The hard part is timing. Waiting for the text is not enough, because the create-time reply can fill it in while the resume-time reply is still in flight. That late reply could then land after the tap and muddy the result. So I attach a RequestQueue.RequestFinishedListener to MyApplication's Volley queue. It counts finished requests whose URL ends in "image/user", and I tap only once the count is 2. I remove the listener right after that wait so the partner's own loads don't count. I use a listener rather than a fixed sleep or a guess about queue idleness, so the test stays deterministic.

Next I tap, pause the first controller, open the partner's page with App.open, and wait for 用户0233. Then I finish the partner and resume the first page. Calling pause and resume by hand mirrors what Android does when one activity covers another, since Robolectric won't do it for me. The test then waits until Url.zhuyeUserName is back to 用户0133 and asserts that preson_username reads the same. Checking both the shared field and the view catches either one going stale.